On the pack details screen, a pull to refresh keeps spinning forever when the load fails. This happens with a server error message or a network error, for example for a pack ID the backend doesn't have. The spinner should stop whether the load succeeds or fails, and the details already on screen should stay as they are.

Today `showDetails` in `YYBDetailsAct` ignores null details entirely. The spinner is only cleared inside the non-null branch. In `YYBDetailsActVM`, when the response isn't successful, the code only shows a toast, and the error callback hides loading and toasts. Neither one posts anything to `detailData`, so the activity never hears that the load ended. I'll have both failure paths post null. Then in `showDetails` I'll move `setRefreshing(false)` above the null check, so every finished load stops the spinner and a null still leaves the old values in place. This is simpler than a separate "load finished" LiveData, and it reuses the one observer the screen already has. Any other observer of `detailData` now sees null on failure and probably needs a look.

In `PackAndSearchTest` I'll extend the test. It opens the activity with id "999", sets refreshing to true, calls `loadData()`, and waits until the spinner stops.